The show() method in SnjaAds is hard to read. The variable named for the last showing actually holds the current time, and the stored timestamp is wrapped in a Date object only to be unwrapped again. Please clean this up without changing when ads appear.

Right now show() creates a Date called last for the current moment, and another Date lt built from last_showing. It then computes diff as the difference of their getTime() values divided by 1000. The name last is misleading because it holds the current time, not the last showing. Building lt does nothing, since getTime() just returns the long that went in. I plan to rename the current-time Date to now and subtract last_showing from now.getTime() directly. The value written back to last_showing and to prefs under "ads" becomes now.getTime(), which is the same value as before.

This is a readability change only. The integer division still truncates to whole seconds, and the strict diff > INTERVAL comparison stays as it is, so the existing comment still holds. I could drop Date altogether and use System.currentTimeMillis(). I keep Date to stay close to the current code. A test should check that a call just under the threshold shows nothing and leaves the stored timestamp alone. It should also check that a call past INTERVAL seconds updates last_showing and the "ads" preference to the current time.